The shop list map screen holds its current marker and its list of placed markers in fields whose types are unclear names that are not the public Google Maps marker type. The screen probably does not build against the Maps SDK. The two fields should hold ordinary map markers, so the code compiles and markers can be added, tracked and removed.

In ShopListActivity, the single `marker` field is typed as `com.google.android.gms.maps.model.e_2`. The `markers` list is typed as `ArrayList<com.google.android.gms.maps.model.c_2>`. Those are not the names the Maps SDK exposes, so a value returned by `GoogleMap.addMarker` probably cannot be assigned to them. The two fields also disagree with each other, although both are meant to hold markers. I am typing both as `com.google.android.gms.maps.model.Marker`. I am not adding casts or wrapper types, because the SDK type already gives everything the screen needs.

I still need to check every place that assigns `marker`, adds to or iterates over `markers`, or calls methods such as remove on them. Any of those that relied on the unclear types must now match Marker's real method names. The same kind of cleanup is going on elsewhere, for example the success listener in LandingActivity, and other files may need the same fix. The check that matters is that the screen compiles. After that, placing a marker, replacing the current one, and clearing the list should all work on the live map.